Callers across the app use a separate `collections.Collections2` helper for list operations like `getOrNull`, `drop`, `sortedWith`, `plus`, `single`, `first` and `toIntArray`. These duplicate Kotlin's standard `CollectionsKt`. We want that helper dropped and every call site moved to the standard library, with behaviour unchanged.

Here `DorsaLiaPredicate` reads the second visible item through `Collections2.getOrNull(1, swipeController.getVisibleItems())`. With fewer than two visible items that gives null, the compared key is null, and the predicate is false. I am replacing it with `kotlin.collections.CollectionsKt.getOrNull`, which also returns null for an out-of-range index. The trap is argument order: `Collections2` takes the index first, while the standard function takes the list first and the index second. A literal swap would not compile, or would pass the wrong arguments. I use the fully qualified name and drop the now-unused import.

The same move happens in `ResultSupplier`, `MeasurePolicyLambda`, `ActivityFeedDiscoveryKt`, `ProfileStore` and others, and probably more files still need a look before `Collections2` can go away entirely. A test should pin the predicate: an empty list and a single-item list both give false, and with two items it matches only when the key at index 1 equals `profile.key`.